TextListAdapter inflates its row layout from a bare integer literal rather than a named resource reference. The number says nothing about which layout is meant, and it breaks silently if resource IDs are regenerated. The row layout should be referenced by name, matching the other adapters.

Right now onCreateViewHolder in TextListAdapter passes 2131492986 straight to LayoutInflater.inflate, with a null parent. That value is only meaningful against one particular build of the generated R class. Any change to the resource set can reassign IDs, and the adapter would then inflate the wrong layout or crash at runtime with no compile-time warning. FindTabAdapter uses the same number, and there it becomes R.layout.cate_tab_item, so this literal probably means that layout too. I'll use R.layout.cate_tab_item and import com.file.function.R, because nothing in this file brings R into scope yet.

I'm keeping the null parent argument. Switching to inflating against the parent with attachToRoot false, as some sibling adapters do, would change layout-params behavior, and that belongs in a separate change. TitleViewHolder construction stays as it is. To test it, bind the adapter in a RecyclerView and check that each row inflates the cate_tab_item layout and that the selected-row styling still works.